Per-level progress (stars earned, which levels are unlocked, best scores) and the custom touch-button layout do not survive a restart. They are also lost if the app is backgrounded and then killed. Players should find finished levels scored and the next level open when they return.

SaveManager keeps a static registry of SaveGame modules. Today only "soundSetting" for AudioSettings is registered, so the stars, level locks, scores and button-layout modules are never persisted through it. I plan to register StarsModule, LevelLocks, ScoresModule and LayoutConfig in the same static block under short keys: "stars", "levelLocks", "scores" and "layout". I keep registration central here rather than having each module register itself, because that matches how AudioSettings is handled. The keys become part of the stored data, so they must not change later. LayoutConfig lives in app.game and needs an import. Its positions may be null, which means the default layout.

The save() method clears the dirty flag. Progress held in memory is lost if the process dies after pausing, so I'm adding onPause(), which calls save(). The application's pause hook probably still has to call it. A test should finish level 1 and then check four things: stars for level 0 are at least 1, level 1 is unlocked, the level 0 score is positive, and "gameData" appears in the preferences.